The discussion-posting test only covers a text post: it sends a post with no picture and checks that the request's `pic_url` is empty. Attaching a picture is never tested. Nothing checks that the picture is picked from the system chooser, uploaded, sent with the post, and then shown in the discussion list and on the post's own page.

The test also refreshes the list by reaching into a private field of the refresh widget instead of pulling the list like a user would.

The test should post a picture end to end and refresh through a real pull gesture.

Today the test logs in, opens the post editor and types some text. It checks that `tvSend` becomes enabled, sends, and compares the whole request body to a fixed JSON string with an empty `pic_url`. To see the new post in the list, a private `pullDown` helper walks up from a visible row to the `SwipeRefreshLayout`. It reads its `mListener` field by reflection and calls `onRefresh()` directly. It does this because Robolectric draws no frames, so the spinner animation that normally ends a pull never finishes. This ties the test to a private field name in the library, and it skips the gesture itself.

What I want covered is the picture path. After typing, I tap `ivSelectImage` and hand the chooser a real image file. Other tests need the same kind of file, for example the avatar test. So I use a shared helper in the main-screen test utilities that writes a one-colour PNG of a given size into Robolectric's temp directory, here a 120 by 90 `notes.png`. The host's pick step returns whether the chooser accepted the file, and I assert on that, so a missing chooser fails loudly instead of silently sending a text-only post.

Once a picture is attached, the body's `pic_url` is whatever the upload returned, so an exact string compare no longer works. I parse the last `/school/bbs/post` body with Gson into a `JsonObject`. I check that `content` still equals the typed text, and that the stub server's store has a file under the `pic_url` value. That proves the upload and the post agree on the same file. I put the URL in the assertion message to make a failure readable.

For the refresh, I drop the reflective `pullDown` entirely and swipe `rvList` downward through the host, which probably drives the real gesture and then lets the refresh run. With that gone, the `SwipeRefreshLayout` import goes too, and the Gson and helper imports come in. After the reload I find the post's text and walk up parents until the parent is the `RecyclerView`, which gives me the row itself. I assert that its `ivPicture` is `VISIBLE`. Then I tap the post, expect `DiscussDetailActivity`, and check `ivPicture` there as well.

The awkward edge is what follows. The rest of the test taps the older post "第三次备考，这次一定要上岸！" and expects its comments. The new post now sits at the top with a picture, so the older one is probably pushed down or off screen. So after `back()` I swipe `rvList` the other way before continuing. Whether that is enough to bring the older row into view still needs a look when I run it. The waits after the pick, the send and the swipe may also need tuning so the upload and reload finish in time.